The phone-number screen of the KYC update flow still calls the old string and toast helpers: StringUtils.orDefault for the area-code and country-code fallbacks, and ToastUtils.show for the invalid-number message. The rest of the login and registration code is moving to one helper set, StringUtils.ifNull and ToastUtils.showToast. This screen should use that set too, so the call sites are consistent and nothing depends on the old names. Validation, defaults and messages must behave exactly as they do now.

Right now submitPhoneNumber gets the area code from viewModel.signUpRequestBean?.countryNum. When that is null it falls back to "44" through StringUtils.orDefault. The number is rejected when it is blank, when the code is "86" and the length is not exactly 11, or when any other code gives a length over 15. A rejected number raises a toast through ToastUtils.show. The launcher for the area selector uses the same orDefault calls, with "44" for selectAreaCode and "GB" for selectCountryCode. The login, bind and register presenters are switching to StringUtils.ifNull and ToastUtils.showToast, so this screen is now out of step.

The fix is a straight rename at these four call sites. The literal defaults stay as they are, so the submit path and the selector launch keep passing the same "44". I'm using the two-argument ifNull form here, because the other presenters only show the one-argument form. I still need to check that ifNull(value, default) exists. I also need to check it treats only null as missing, the way orDefault did, and not empty strings as well. If it treated empty strings that way, the selector defaults could change. A test should pin down that a null countryNum still gives "44" and a null countryCode still gives "GB". It should also pin the length rules: 10 or 12 characters fail under "86", 16 fails otherwise, and blank always fails, each showing the please_enter_the_number toast.